The HTTP download procedure reports progress using bare integers for the result code and detail code: 1 for success, and 21, 22, 23 and 20 for prepare-ready, in progress, done and force-terminated. The code that reads these results compares against the same bare numbers elsewhere. Nothing ties the writer to the reader, so a typo or a drifting value would go unnoticed, and the numbers say nothing to someone reading the code. I want these codes expressed by meaningful names from one shared definition, with exactly the same values and behaviour as today.

Today the download procedure builds `HttpRecieveDownloadResultInfo` objects at three points. The prepare step sets result code 1 and detail code 21. The read loop sets result code 1, and after the loop it sets detail 20 when `mIsInterrupt` is true and 22 otherwise. The finish step sets result code 1 and detail 23. On the reading side, `HttpRecieveDownloadResultInfo` counts a download as done in three cases: the byte counts match, the result code is 2, or the result code is 1 with detail 20. `HttpResultBase` maps the codes 0, 2, 4, 5, 6 and 20 to description strings. The paged and summary result classes gate their parsing on result code 1 with detail 4. Each of these places repeats the same literals independently.

I plan to reference the named constants in `RemoteConstsDefine` at every site, and I will first check that it defines each name with the value being replaced. The constants I need are the default, success and error codes, the detail codes 4, 5, 6 and 20, and the download detail codes 21, 22 and 23. Others already use names such as `ACTION_DETAILS_FORCE_TERMINATED_CODE_CODE`. The doubled `_CODE_CODE` suffix is unclear, but I will use the names as they are defined rather than rename them in passing. I could switch to an enum, but `setResultCode` and JSON parsing work with ints, so an enum would spread conversions everywhere. Plain int constants keep the interface as it is.

The main edge case is the `switch` statements in the other result classes and `HttpResultBase`. Their case labels need compile-time constants, so the fields must be `static final` primitives initialised with literals. In `HttpRemoteControlResponsesResult`, the local shadowing copies of `resultCode` and `resultDetailsCode` can go, because the fields hold the same values at that point. The interrupted path is the most fragile link. The writer's force-terminated detail code has to equal the one that `HttpRecieveDownloadResultInfo`'s done check tests, so both sides must use the same constant.

A test should pin down the values emitted for each stage: prepare-ready, in progress, interrupted and done. It should also confirm that an interrupted result with unequal byte counts still counts as done, and that the description strings are unchanged for each code.